In InformacaoOrcamento, loadParameter handles an empty grouping ("Quebra") selection by popping a dialog and returning quietly, so callers and tests cannot tell that loading failed. It also accepts more than six groupings, which overflows the G1–G6 slots. Both cases should stop loading and report the reason, the same way SeguridadeSocial now does.

Today, when getListQuebra comes back empty, loadParameter calls JOptionPane.showMessageDialog on jDialogPlugin and returns. The caller sees a normal return, so it probably goes on filling a report with no G parameters. A headless test calling initParameter and loadParameter would also block or fail on the Swing dialog. The slot logic assumes at most six groupings, but nothing enforces that. With more than six, d is 0, and the existing comment admits the seventh reaches G0, a slot that does not exist. Since loadParameter already declares LoadException, I'll throw it with the message "Selecione pelo menos uma Quebra." for the empty case. I'll throw "Selecione no máximo seis Quebras." when the size exceeds 6. This puts the user-facing display wherever LoadException is handled now, which still needs a look, and stops loading before any put.

The JOptionPane import goes away. The comment about the seventh grouping reaching G0 becomes stale and should be trimmed. Tests should check that an empty selection and a seven-item selection each throw LoadException with the matching message. They should also check that exactly six still fills G1 through G6.